The circle wave animation draws its waves wrong. The fade-in of the first wave's peak alpha never plays: it is keyed to wall-clock time, not to the animation's own elapsed time, so it always falls back to a stale value. The single-wave branch also draws the wave ahead of its real time, so its radius and alpha jump. The waves should fade and grow according to the animation's elapsed time, consistently on every frame.

Right now calWaveAlphaMax reads System.currentTimeMillis() and compares it to FADING_RUNNING_TIME. An epoch timestamp is always far larger than a fading window of a few hundred milliseconds, so that branch can never run. The else branch returns mWaveAlphaMax, the very field the function is assigning, so it only ever hands back its previous value. On top of that, onUpdate computes the alpha before it updates mWaveTimeOne, so even a time-based formula would lag one frame behind. My fix is to base the calculation on mWaveTimeOne, which is the passedTime of the first wave. I will move the call after mWaveTimeOne is assigned, and return the constant 0.1F * 255 outside the window. That constant matches the 25.5 the formula already uses, so at the edge of the window the formula gives (1 − t·0.0014)·25.5 and then switches to the steady 10% value. I'm also replacing the self-referencing fallback, because a fixed ceiling is what the comment says was intended.

In the drawing branch that isn't the overlap case, waveRunningTime is waveRuntime + ANIMATION_RUNNING_TIME − ANIMATION_INTERVAL_TIME. This shifts the wave forward in time (the comment gives 150 ms), so its radius and alpha are computed for a later moment than the wave is actually at. I'll use waveRuntime directly. A test should check that the peak alpha equals the formula's value for passedTime inside (0, FADING_RUNNING_TIME) and equals 25.5 at or after FADING_RUNNING_TIME and at 0. It should also check that the radius and alpha for a given waveRuntime match getFloatRadius and getWaveAlpha at that same time.